The generated binding class for the start layout, like its siblings for the exchange fragment and the update and popup dialogs, is written against single-letter types and methods whose meaning is unclear. They probably do not line up with the public data binding API the project builds against. Reading and maintaining these classes is hard, and callers cannot rely on the standard binding methods. I want each binding to use the library's real base class, binding component and method names, and to meet everything that base class requires, so the module compiles and behaves like a normal data binding class.

Right now ActivityStartBinding extends a type called `l`, keeps its includes in a field of type `b`, and takes an `android.databinding.d` as its binding component. In the constructor it maps its three slots through a static `a(...)`: the root at 0, `adContainer` at 1 and `slogan` at 2. It clears the root tag, calls `a(root)`, then calls its own `markAllDirty`, which sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether flags are pending, `a(int, Object)` to accept any variable, and `b()` to clear the flags. None of these names explains itself. The methods that are meant to be the lifecycle hooks of ViewDataBinding (`hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `mapBindings`, `setRootTag`) probably don't resolve under their real names at all.

I'll move the class onto ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and give every call and override its real name. `markAllDirty` becomes `invalidateAll`, so it matches the base class method callers already expect. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one job and does nothing about the base-class contract. Renaming is cleaner. ViewDataBinding also declares the abstract `onFieldChange`, which this class never had. This layout has no observable fields, so the override should just return false. The same rewrite applies to FragmentExchangeBinding, DialogUpdateBinding, DialogPopupActivityBinding and the other binding classes, so they stay consistent.

The behaviour itself shouldn't change. The slot count stays at 3 and the indexes still have to match `sViewsWithIds`. The `bind` tag check against "layout/activity_start_0" still throws before any cast. `setVariable` still returns true for any id, and `executeBindings` still only clears `mDirtyFlags`. I still need to look at any caller that used `markAllDirty` or the single-letter methods on these bindings and update it. I should also check the data binding mapper or component classes for the old `d` type in their signatures.

A test should inflate the start layout, bind it, and check that `adContainer`, `slogan` and `root` are the expected RelativeLayouts and that the root's tag is cleared. After pending bindings run, `hasPendingBindings` should be false, and after `invalidateAll` it should be true again. A view whose tag isn't the matching layout should make `bind` throw with the "view tag isn't correct" message. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.